Several screens compare the server's reply against the bare string "1001" to decide whether there is no data or no further page. The water query results screen alone repeats it sixteen times, and the rain, flood, today-rain, rain-history and river-detail screens do it too. If the server code changes, or one copy is mistyped, screens will disagree about when a list has ended. I want this code defined once in the shared utilities, with every screen checking against that single definition. What users see must not change: the same toasts, the same empty-page dialogs, and the same pagination.

WaterQueryResultActivity handles two request codes, -212 and -213, in a switch. Inside each one it branches on station_type ("1" for river rows and "2" for reservoir rows) and on histroy ("1" or "2"), which gives eight near-identical blocks. Each block checks result.equals("1001") twice. If the matching list (list_heDao or list_shuiKu) is already non-null, it calls onLoad() and shows the "没有了····" toast. If the list is still null, it calls PrivateDialog.showNothingDialog with linearLayout_waiting and backButtonListener. Any other reply is parsed by JsonUtil.JsonStrToObjectList.

The problem is not a wrong result today. It is that the magic string "1001" is scattered across sixteen comparisons in this file. RainActivity, RainHistroyActivity, TodayRainActivity, FloodRainActivity, FloodWaterActivity and WaterHeDaoDetailActivity carry the same literal. Nothing ties these copies together, so a typo in one branch, or a future change to the server's sentinel, would leave some screens treating "no more" as JSON to parse.

I plan to put the value in the existing util package as Constants.NO_MORE and replace every literal with it. That means adding the Constants import here and in the other activities. I need to check whether Constants already exists and whether it already has a field holding "1001"; if not, I add NO_MORE there as a String with that value. The code also suggests bigger alternatives. One is a helper such as an isNoMore(result) method. Another is folding the eight branches into one routine parameterised by list and adapter. I am not doing either now. A constant is the smallest step that removes the duplication of the value, and it keeps each call site readable and visibly unchanged. Merging the branches would also touch the list-field and adapter logic, which deserves its own review.

Naming is a slight stretch. In WaterHeDaoDetailActivity and RainActivity's -503 path, "1001" means "no data at all" rather than "no further page". It is the same server code, though, and splitting it into two constants would suggest two different wire values when there is only one. A comment on the constant should say it covers both cases.

For edge cases, I keep the receiver of equals as result (or json or requestResult in the other screens), so this stays a pure substitution. A null reply behaves exactly as before. Whether a null reply can reach these handlers at all is worth a separate look, but it is outside this change. The null and non-null checks on list_heDao and list_shuiKu stay exactly as they are. So does the branch order: the non-null check comes first here, while some other screens check null first.

A test should pin Constants.NO_MORE to "1001", so a careless edit to the constant is caught. Beyond that, I'd like a check that, for both request codes and all four station_type/histroy pairs, a "1001" reply with an existing list still ends the load and toasts. The same reply with no list should still show the nothing dialog, and a JSON reply should still populate the list. Finally, a quick search for any remaining "1001" literal in the activities tells me whether a copy was missed.